The private helper that hashes the downloaded file is named getBytesFromFile, but it actually returns the file's MD5 digest as a zero-padded hex string. The misleading name confuses readers at every call site. The helper should be renamed so its name says what it returns.

In InitialiseBuyActivity, the private method getBytesFromFile reads the downloaded file from external storage. Its own comment says it computes the MD5 hash as a zero-padded hex string. After the download finishes, the result is stored in strhashGenerated, inside a try that catches IOException. The name suggests it returns raw bytes, so anyone reading the hash-comparison code has to open the method to learn what it gives back. I am renaming it to getMd5OfFile and leaving its body, its IOException signature and the comment above it as they are.

The same misnamed helper exists as a private method in Dungeons, DetailsScreen and HomeScreen. I am renaming all four together so the name means one thing across the project. HomeScreen's Javadoc opens with "Despite the name", so I am rewording that comment to drop the phrase. Because each method is private, its only callers are in its own class. A compile check plus the existing download-and-verify flow should confirm the hash string comparison behaves the same.